The order-cancellation review screen misbehaves in several ways. If the order-number field is empty, it still shows the loading dialog and queries with an empty number. A network failure leaves the dialog spinning forever with no message. When duplicate orders or detail rows come back, the wrong entries get dropped and some duplicates survive. The static handle to the screen keeps pointing at a destroyed activity. Unsuccessful responses are not released.

Empty input should be rejected like the hint text. Failures should close the dialog and tell the user. Duplicates should be removed correctly, and the screen should not outlive itself through that handle.

Right now getData calls initDialog before it checks the input. It only treats the literal hint "请输入完整订单号" as no input, so an empty field goes straight to the network. When the background thread's call throws IOException, it only prints the stack trace. The dialog opened earlier never closes and the user gets no feedback. I'll move initDialog into the branch that actually sends the request. I'll extend the check with TextUtils.isEmpty so an empty field takes the same toast path as the hint. In the catch block I'll post to the UI thread to call closeDialog and show a "网络请求失败" toast, since dialogs and toasts have to be touched on the main thread. In the non-success branch of the response handling, the body is never consumed or closed, so I'll close it before the existing UI-thread work.

Both dedup loops share the same bug. The outer index i walks forward and j walks back from the end toward i. When a match is found they call remove(i). That deletes the element being compared against, so get(i) becomes a different element while j keeps descending. Later duplicates of the original can be missed, and later comparisons use the wrong element. Removing j instead keeps i fixed as the reference. Because j counts downward, deleting at j doesn't shift any index the inner loop still has to visit. I prefer this small fix over switching to a set, because it keeps the existing order and the equality rules (equals on detail rows, getOrderNo on orders).

The static instance field is assigned in onCreate and never cleared, so it holds onto a finished activity. I'll add onDestroy and null it only when instance == this. That way a newer instance created before the old one is destroyed doesn't get wiped. The doc comment needs updating to match. Other screens that read instance probably need a null check; I should look at those callers.

Tests should check that empty input and hint input both produce the toast with no dialog and no request. A thrown IOException should close the dialog and show the failure toast. Lists holding three or more copies of one order number, or repeated detail rows, should end with exactly one of each, in the original order. After onDestroy, instance should be null unless a newer activity has replaced it.